Several places that open a FullscreenTopbarDialog pass the literal request code 5000. This happens in the calendar's channel and user pickers and in the poll question and answer editors. Nothing says what the number means. A future change to one copy could easily miss the others, and the poll code even explains the shared value in a comment. These call sites should refer to one named, shared request code instead of a repeated magic number.

CalendarActivity builds a FullscreenTopbarDialog.Builder with the bare value 5000 in two spots: the channel picker that puts KEY_CALLBACK into the return bundle, and the user picker for UserSelectionType.CALENDAR. PollEditQuestionFragment and PollsEditQuestionsFragment do the same, and one comment there says the new-question and edit-question dialogs deliberately share 5000 and tell results apart through their listeners. The number is one generic code reused across unrelated dialogs. I want to name it once in the RequestCodes constants class under de.weldetia.zennolin.globals.constants and import that in each file. If RequestCodes or GENERIC_REQUEST_CODE does not exist yet, I need to create it with the value 5000 so that behaviour is unchanged.

I am not giving each dialog its own distinct code. The existing comment shows that sharing the value is intended, and the listeners already separate results, so splitting codes would change behaviour for no gain. The comment that mentions 5000 should name the constant instead so it stays accurate. I still need to search for other literal 5000 uses tied to this dialog, or any onActivityResult checks against 5000, so nothing drifts out of sync. There is nothing meaningful to unit test beyond confirming the constant equals 5000 and that the dialogs still return results to their listeners.